In the modify-bound-phone screen, the boolean field `isPhone` has a misleading name. It reads as "is this a phone number", but it actually records whether the entered number was found to be unregistered and so can be bound. Please rename the flag so its meaning is clear. That makes the submit-button enabling logic and the check-result handling easier to read and maintain, and the behaviour must not change.

The activity has a private field `isPhone` that starts as false. In the server-response handler it is reset to false, and it is set to true only when the result code is "us.supply.user.error.11008", which the comment marks as an unregistered account. In that branch the code button and phone field are enabled again. Elsewhere, the submit button is enabled only when the code length is at least 4, the mobile number validates, the password length is at least 6, the flag is true, and `pwd` equals the password field. So the flag really means "this number is available for binding". The name `isPhone` hides that, and it could easily be mistaken for the format check that `NumberUtil.checkMobilephone` already does.

I'll rename it to `isPhoneAvailable`. That fits the nearby `mLayPhoneAvailable` naming, and it's clearer than adding a comment while keeping the vague name. This is a pure rename: the field is private, so the only references are in this class, at the declaration, the submit-enable check, and the two assignments in the response handler. Each of these needs updating, and the build will catch any I miss. No behaviour should change. A check should confirm that submit stays disabled until the unregistered-number response arrives, and that any other result code leaves it disabled.